This view binding class fails to compile. Every lookup in its bind method refers to view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Because of this, the binding for this layout cannot be built, and every screen that inflates it is blocked. The binding should resolve each view id correctly, so the class compiles and binding finds the same views in the same order as it does now. Behaviour when a view is missing should not change: the search stops at the first absent view and reports that one id.

The bind method runs a labeled block, `missingId`. For each view it sets the shared `id` variable and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: Button, SeekBar, ScrollView, LinearLayout, RadioButton, RatingBar, EditText, a second EditText, CheckBox, ImageView, a second Button and TimePicker. On the first null it breaks out of the block, so the code after it can report the id that failed. The structure is sound. The only problem is the reference itself: every assignment reads `R.Id.<name>`.

The cause is plain. Android's generated R class nests resource ids in a class named `id`, lowercase, just like `layout`, `string` and the others. No nested class `R.Id` exists, so each of these assignments fails to compile. I could imagine someone adding a shim class named `Id` that mirrors the constants. That would hide the mistake and drift from the real ids whenever the layout changes. The right fix is to reference `R.id` directly in each of the twelve lookups and touch nothing else.

I want the control flow unchanged. The declaration order, the null check and `break missingId` after each lookup, and the comments about secondEditText and secondButton all stay as they are. Those comments matter, because they say that the two EditTexts and the two Buttons use separate ids and all four are required. I should check that every id name I keep still matches an `android:id` in the layout XML. If any name is stale, fixing the case alone will only swap one compile error for another. I also need to check the code that follows the block, which probably turns `id` into a resource name for the exception message, and any other `R.Id` uses elsewhere in this file or in sibling bindings.

As for edge cases, two pairs of lookups each share a type but not an id, so I have to make sure I don't merge them or swap their names while editing. The order decides which id gets reported when several views are missing, so it must stay the same.

A test should inflate the layout and bind it, then assert that each field is non-null and is the right view type. It should also confirm that firstButton and secondButton are different instances, and likewise editText and secondEditText. A second test should use a layout that lacks one of the views and assert that binding fails with a message naming that exact id, which pins down the first-absent-view behaviour.